The bus-line screen activity is hard to read because many of its fields and locals have meaningless names. Examples are measureText and measureText1, flag, dimension and dimension1, drawable1, layoutParams1, stlist1, stlistBean0 and stlistBean1, and temp, each used for different things. Anyone touching the layout sizing, the two-response load gating, or the own-car lookup has to reverse-engineer what each variable holds. Please rename them so each name says what it holds. Behaviour, layout results and request flow must stay exactly the same.

The activity measures text with a Paint to size the station strip. measureText holds the width of one Chinese character and measureText1 the width of "44". lineWidth is derived from those two and a 30dp padding value called dimension1. A second 30dp value, dimension, is the minimum height of the bubble icon row. The int field flag is really a bitmask. The timetable callback ORs in 2, the route callback ORs in 1, and the handler and the adapter's setters only redraw or notify when it equals 3. The refresh, reset and station-tap paths clear it to 0. Nothing in those names tells a reader any of this. The comments carry all the meaning.

I want the names to carry that meaning themselves. measureText becomes charWidth and measureText1 becomes twoDigitWidth. dimension1 becomes horizontalPadding and dimension becomes minIconRowHeight. flag becomes loadedMask, because it is a set of bits for which responses have arrived, not a boolean. The drawable and layout-params pairs become bubbleDrawable, bubbleHeight and iconContainerParams, then carDrawable, carHeight and carContainerParams. In the location click and the offbus-remind branch, stlist1 becomes stlist. stlistBean0 and stlistBean1 become firstStation and lastStation. In bindLinertInfo, temp is the matched car's timetable bean, so ownCar. In onBindViewHolder, transform is the local name for the segment list, and having it match the method it came from is confusing, so it becomes segments. The other temp, the spliced middle-space list, becomes spaceSegments.

I'm keeping this a pure rename rather than also restructuring. I could turn loadedMask into two booleans or an enum set, or pull the sizing into a helper. That would change the field's type and touch the concurrency-sensitive set-before-send ordering in the callbacks. The goal here is readability with zero behavioural risk, so the bit values 1, 2 and 3 and the OR-then-send sequence stay as they are.

Scoping needs a check. Renaming stlist1 to stlist inside onClick and the remind handler could shadow something. I should check whether a field or another local named stlist is in scope in those methods. The route callback already uses a local stlist, but that is in a different method, so it should be fine. charWidth, twoDigitWidth and loadedMask are read from the inner adapter class, so every reference there must change too: the setters' equality checks, the width assignments in onBindViewHolder, and the reset in the station click listener. The comments that mention "flag" should follow, so they keep matching the code. The Chinese inline comments stay.

Since these fields are private or package-private inside this activity, probably nothing outside the file references them. Still, a project-wide search for flag on this class is worth doing, because the field is not private.

For testing there is no logic change to pin down. The code must compile. A manual check should confirm the strip still lays out with the same gap width and row heights. Refresh, reset and station taps should each redraw only once both responses arrive. The location button should still open the route map between the first and last stations. Turning off the reminder should still retarget to the terminal station.